In the IndexHomeTest test helper that opens a home category page, there is a local PagerAdapter variable that is declared only to be cast straight away to FragmentPagerAdapter. It also needs an extra import. I want the helper simplified so it reads more clearly, and its behaviour must stay the same.

The page(position) helper first sets the view pager's current item without smooth scrolling. It then stores home.getViewPager().getAdapter() in a PagerAdapter local and casts that local to FragmentPagerAdapter to call getItem(position). The base-typed variable does nothing, because its only use is the downcast. It is also the only reason the android.support.v4.view.PagerAdapter import exists. I'll fold the cast directly onto the getAdapter() call and drop that import. I'm keeping the FragmentPagerAdapter import because the cast still uses it.

This is a pure tidy-up. The cast to HomeCategoryNewFragment stays. So does the Await.until wait for page.getRecyclerView() to become non-null, and so does the returned page. Because page is still assigned once, the lambda captures it exactly as before. No new test is needed. The existing IndexHomeTest cases that call page(...) should keep passing, and that confirms the helper behaves the same. I might also check the other files in this commit for similar leftover PagerAdapter references.